The view lookups in several activities and fragments cast every findViewById result explicitly, for example (TextView) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now initView in this level screen reads USER_ID and then assigns linearIntroduce, linearExplain, tvInvite and tvConsume. Each is assigned through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Lint probably reports them as redundant. I want one consistent style across the project, so the same cleanup also goes into SettingActivity, BindActivity, RegisterActivity, OrderSureActivity, MineOceanActivity, and into MineFragment, where the lookups go through rootView. I could suppress the warning instead, but that leaves the clutter in place.

Behaviour should not change at all. The lookups still run before initListener and before getMyLevelData, and the type stays tied to the field declaration. One thing does need a look: the compile SDK must really offer the generic signature, otherwise the cast-free form won't compile. So a clean build is the main check. After that, a quick launch of each touched screen should confirm the views still bind.